The ScreensTest class comment and its section dividers refer to opaque labels (J43, J45, J48) that mean nothing to readers of the test. These references should be dropped so the file describes its coverage in plain words: support and help, dictionary feedback, and analytics and crash reporting.

ScreensTest currently opens with a KDoc that tags each area with a code in parentheses: support and help (J43), dictionary feedback (J45), analytics and crash reporting (J48). The tests are also grouped under comment dividers carrying the same codes. Those labels are probably internal tracking identifiers, and they tell a reader nothing that the test names don't already say, such as supportDialogOpensTheHelpCenterAndTheMailChooser, dictionaryFeedbackLandsOnTheServer and analyticsAndCrashCallsReachFirebaseWithCollectionOff. I'm removing the codes from the class comment and deleting the divider comments entirely rather than renaming them into section titles, because the descriptive test names already carry that grouping.

This is a comment-only cleanup. No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed. Other files carry similar references, so those probably need the same treatment, and I should check them for consistency. Deleting the dividers leaves a blank line where each one sat, which I can tidy later.